The view models still call each use case through `execute(...)` and read the failing request's URL with OkHttp 3 accessor calls (`request()`, `url()`). The project is moving to OkHttp 4, where Kotlin code reads these as properties, and use cases are meant to be called directly like functions. The callers in search, hashtag search, subsite entries, subsite tags, display-name editing and subsite events need to follow both changes so the app builds cleanly. Error handling must behave as before: the same `Either` results and the same "HttpException: <url>" type string in fallback logs.

Today each view model gets its results by calling `execute` on the injected use case: `repostUseCase`, `banInSubsiteUseCase`, `repostSubsitesUseCase`, `entryUnpublishUseCase`, the subscribe use cases, `faveUseCase` and `subsiteNameChangeUseCase`. It then branches on `Either.Success` or `Either.Failure`. On an HTTP failure it converts the error body into an `OsnovaResultError`. After that it builds a type string from `response?.raw()?.request()?.url()`. The comments say this string is set only once conversion succeeds, so a conversion that throws leaves the type as "Unknown".

There are two reasons to change it. First, OkHttp 4 turns `Response.request` and `Request.url` into Kotlin properties, and the old method-style calls are deprecated. Second, the use-case base is probably getting (or already has) an `operator fun invoke`, so calling `repostUseCase(params)` is the intended style and `execute` is on its way out. I still need to check the base class to confirm which of these is true. I keep `raw()` and `errorBody()` as calls because they belong to Retrofit's `Response`, not to OkHttp. I could leave the deprecated accessors and suppress the warnings, but that only puts off the upgrade. Keeping a thin `execute` wrapper alongside `invoke` would leave two ways to do the same thing, so I am updating every call site instead.

The safe-call chain has to stay null-safe throughout: `response?.raw()?.request?.url`. A missing response should still produce "HttpException: null" exactly as it does now. Each assignment also has to stay after the conversion inside the `try`, so the rule that a failed parse leaves "Unknown" still holds. The string form of the URL should not change, since the same `HttpUrl` is being read. This same pattern appears in several view models and in the subsite-subscribe extension functions, and probably in other files too, so I will search the whole project for `.execute(` on use cases and for `request()`/`url()`.

Tests should pin down three things. A successful use-case call still emits the same events, for example the unpublish toast and `banResultEvent` with the days value. An `HttpException` with a parsable body produces a type of "HttpException: " followed by the request URL. A body that fails to convert leaves the type as "Unknown". Any test mocks that stub `execute` will need to stub `invoke` instead.